PopupWindowUtil carries small bits of noise that make it harder to read. createForceWindow keeps a throwaway local variable before returning it. The static-background popup builds its transparent colour by parsing a hex string. darkenBackground names its parameter bgcolor, although the value is a window alpha, not a colour. The goal is clearer code with no change in behaviour. This is part of a wider lint-style tidy-up across the codebase.

The method createForceWindow sets the content view focusable, stores the result of getInitialPopupWindow in a final local and returns it straight away, so the local adds nothing. I can return the call directly. The popup that shows a static background uses Color.parseColor("#00000000"), which parses a string at runtime to get fully transparent black. Color.TRANSPARENT is that same value as a constant, so I'll use it and skip the parse. In darkenBackground, the Float is assigned to lp.alpha, which is the Activity window's alpha. Calling it bgcolor misleads readers, so I'll rename it to alpha. It is private, so no outside callers care about the name.

Nothing here should change at runtime. I am leaving the FLAG_DIM_BEHIND handling alone, and the existing comment says it is added and never cleared. The same cleanup pass also drops redundant findViewById casts and uses Intent.ACTION_VIEW in UpgradeManager. Any test should only confirm that the windows still come back configured as before, with a transparent background drawable.